When a user deletes mail messages, any system notifications already showing for those messages stay in the notification shade. Tapping such a notification leads to a message that no longer exists. Deleting a message should also dismiss its pending new-mail notification.

In DeleteMessagesTask, the loop over the messages being removed checks whether each message's id is already in the ids collection. If it isn't, the id goes into ids and the message goes into deleted. Nothing in this path touches notifications, so a notification posted for a message outlives the message itself. The notification helper lives in the mail.task package. I'll call its per-message clear, keyed by the message id, right in that first-seen branch. That puts it where each unique message is recorded as deleted, so a duplicate entry in the input doesn't trigger a second clear.

I'd rather clear per message than wipe every mail notification. Other unread messages should keep their alerts. Open points: whether clearing an id with no active notification is a harmless no-op, and whether the helper is safe to call from the thread this task runs on. Both need a look. A test should delete a message that has a posted notification and confirm that notification is cancelled while notifications for other messages remain.